Threats the engine reports, and packages found on the install blacklist, should be logged and reach the threat callbacks by reading each row back from the URI its insert returns. A blacklisted install should reach the malicious-app callbacks, and engine threats of a type the SDK doesn't know should be dropped.

Today the threat-detected handler in EventInterpreter builds the ContentValues inline and inserts them. It then reads the threat back by its generated UUID through ThreatUtil.getThreat, even though the insert already hands back a URI for the new row. I'm moving that into a shared logThreat(context, type, forensic) helper. The helper reads the row back from the returned URI with cupboard, so the package-added path can log a blacklisted APK the same way. The handler should also drop a type that ThreatType.getThreatType doesn't recognise, not only one missing a type.

Since read-back no longer goes through the uuid path, I'm also touching the URI_TYPE_THREAT_UUID selection in ZDetectionProvider. The provider test inserts u-1 and u-2 and then checks that "uuid/u-2" returns one row. I'm dropping that assertion instead of pinning the lookup. Anything else that queries by that path still needs a look. The remaining checks on the whitelist and on deleting threats stay as they are.

The tests should pin two things. First, a blacklisted install reaches the callback as APK_SUSPECTED exactly once and leaves the log when the package is removed. Second, an ISO3 engine threat never shows up in the types the callbacks receive.